The comments in MarketIndustryTabChildViewModel refer to methods by short, cryptic names such as fa and Ha. The class itself overrides bind and reset, so those names match nothing a reader can find. The comments should name the real Epoxy methods they describe, so that someone reading about the diffing bind or the reset behaviour can tie each remark to the code. This should match the wording being used across the other poxy models.

Today the class overrides bind(view), bind(view, previousModel) and reset(). Its comments still describe these as fa and Ha. The assignedFlags note says Ha clears all bits. The unconditional bind says it runs after super.fa. The diffing bind explains why it calls super.fa rather than this.fa. The reset doc says it runs before super.Ha. A reader following these comments lands on nothing, because no fa or Ha exists in the class or its EpoxyModel supertype as used here. The fix is to rewrite each reference as bind or reset, matching the override it describes.

I keep the meaning of every comment intact and only swap the names. The diffing bind really does call super.bind(view) before comparing currentIndex and the other fields, so "super.bind rather than this.bind" stays accurate. The bit-0 remark about setSortIndicators I leave as is. One subtlety is that bind is overloaded. Where the text means the one-argument unconditional bind, plain "bind" reads correctly in context. The sibling models use "the diffing bind" when they mean the two-argument one. I avoid renaming any code, since the overrides already carry the right names.

The same wording goes into HotETFPoxyViewModel, MarketFeaturesModel, MarketIndustryTabLayoutModel, MarketLbHotViewModel and MarketIndexItemPoxyModel so the set reads consistently. Any other model files with leftover short names probably need the same look. No behaviour changes, so there is nothing new for a test to pin. The existing compile and test run should simply pass unchanged.